Code that drives menus through MenuScreen uses a wider set of method names than the class offers today: names such as addSoftkey, addButton, addBackItem, setRightCommand, clearSoftkeys, clearBackCommand and clearTitle. Because MenuScreen lacks them, those calls fail. I want MenuScreen to accept all of these names and behave exactly as its existing option, fixed-item and plain-item methods and its existing clear methods do. Screens can then compile and show the same menus without each call site being rewritten.

MenuScreen already builds its menu through three adders, addOption, addFixedItem and addItem, each returning a TreeNode. Clearing goes through menuHandler, which has clearCommands, clearRightCommand and clearLeftCommand; clearOptions, for example, calls clearRightCommand. The callers are not missing any behaviour. They only use different names for these same operations, so the fix is a set of thin public aliases. Each alias forwards to one of the existing adders or menuHandler clear calls and adds no new state.

I could instead rename every call site to the existing names. But the names are spread across the screens, and any screen added later would hit the same gap. I could also put the aliases on menuHandler. However, callers talk to MenuScreen, and the adders that build the TreeNode live on MenuScreen, so that is where the aliases belong. Every add alias passes text and id through unchanged and returns the node it gets back, so callers that keep the node still work.

The hard part is mapping each name to the right slot, because several names do not describe where they land. setLeftCommand goes to addOption while addLeftCommand goes to addItem. setRightCommand goes to the fixed group. clearTitle and clearSelectCommand both clear the right command, and clearCenterCommands clears the left one. I need to check each of these against what its callers probably expect before relying on it. A test should add an entry through each alias and confirm it lands in the same group as its target adder, with the same text and id, and returns that node. It should also confirm that each clear alias empties the same menuHandler group as its target and leaves the other groups alone.